The login callback classes name their captured fields with names like this$0, this$1, val$phoneStr and val$_userId. That makes code such as QuickAutoLoginLogoutCallback hard to read, because chains like this.this$1.this$0.context hide what each value is. The wanted outcome is that these fields carry plain descriptive names across the quick-login, logout, cancel, tap-bind and reset-password callbacks, so maintainers can follow the logout flow without mapping cryptic names in their heads. Behavior must stay exactly the same.

QuickAutoLoginLogoutCallback keeps its enclosing QuickAutoLoginCallback in a field called this$1. It reaches the LoginManager through that object's this$0 field, and reads val$phoneStr, val$isPt, val$_userId and val$_callback. On callback it builds a map with phone and isPt (isPt as a decimal string). It then removes the quick-login data for the user, clears the saved login info and sets agreement_status to ghome_logout. Last, it writes the phone into loginContext.inputPhoneStr and calls onStartPageNaive with the map and the status callback. The logic is fine. Only the names make it opaque.

I am renaming the fields rather than adding getters or local variables. The classes already expose public final fields, and the sibling callbacks all use the same scheme, so a plain rename keeps them consistent. QuickAutoLoginCallback gets loginManager, phoneStr, context, callback, isGuest, confirm, userId, quickLoginCallback and isPt. The holder field here becomes quickAutoLoginCallback. That is a bit long, but it is unambiguous, and QuickAutoLoginCancelCallback uses the same name.

Two names are close enough to mix up. QuickAutoLoginCallback has context and also loginManager.context. In this class the logout path uses loginManager.context for both removeQuickLoginData and setSharedPreferences, and that must not drift to the other context. Likewise callback is the StatusCallback and is distinct from the quickLoginCallback field. Every file that reads these fields has to change in the same step, and any other users of the old names in the project still need a look. A test should check that a logout callback removes the user's quick-login entry, sets agreement_status to ghome_logout, sets inputPhoneStr, and passes a map with phone and the stringified isPt to onStartPageNaive.